The test device's launch and tap helpers act too early. A launch counts as done as soon as the main activity is on top, even while a loading spinner is still showing over it. A tap goes through while a dialog covers the view. On a real phone a visible spinner takes the finger. Tests should wait until the screen underneath is really free before they count it as loaded or tap on it.

Today `launch()` only waits until `top()` is a `MainActivity`. `tap(View)` only waits until the view is laid out, has a width and has a visible rect. Neither helper checks whether another window, such as a progress dialog, lies over the view. So a test can tap through a spinner that would block a real finger, and it can start working on a home that is still loading. I want both waits to also require that the view's own root is the first entry in `windows()`, meaning no window lies above it. For `launch()` that root is the top activity's decor view. For `tap(View)` it is `view.getRootView()`.

The catch is ordering inside `windows()`. A dialog shown before the activity's window is added could be listed under it, so index 0 would then point at the activity while a spinner actually covers it. To fix that, `windows()` should move the top activity's decor view to the end of its list, which puts it under all its dialogs. This assumes the list runs from the topmost window at index 0 down to the lowest at the end. I should confirm that against the loop that builds `out`.

Tests that now tap right after a load, such as switching to "Mese" and then asserting that `Handset.dialog()` is null, should pin the new behaviour down.